Reads of stored preference flags such as "is_logged_in" and "satellite_allow_user" currently go through a helper that lives in the crops adapters package under a media-source name. Preference access should come from a shared, clearly named common location, so unrelated screens stop depending on crop adapter code.

Right now, ZaldeVioOldFlowClickListener checks the "satellite_allow_user" flag through MediaSourceHelper.createHelper(activity).getBoolean(...) before handling the satellite dialog. The helper is imported from app.crops.adapters. Many other classes read flags the same way: the product and item click listeners, CropListAdapter, HomeClickListener and the Kotlin NotificationReceiver. The name and package say nothing about preferences, and they tie these classes to the crops adapter package.

I'll switch each caller to PreferencesHelper in app.common. The createHelper(context).getBoolean(key, default) call stays the same shape, as do the keys and the false defaults, so behaviour should not change. Renaming at the call sites, rather than adding a forwarding alias in the old package, removes the misleading dependency completely. Every remaining import of the old helper needs a search, including the files I haven't touched yet. A test should check that a missing flag still reads as false and that a stored true still takes the logged-in or satellite branch.